When a purchase goes through the Alipay channel, the amount in cents is truncated to whole units. A 1999-cent purchase reaches Alipay as 19 and comes back as 1900 instead of 1999. Alipay should receive the full amount, cents included, so the amount reported back matches what was requested.

Right now PaymentAppHandler sends Alipay String.valueOf(amount / 100). That is integer division, so the cents are dropped. Beldelin.alipayPurchase then does Integer.parseInt on the string and multiplies by 100, and 1999 comes back as 1900. The other channels get amount unchanged. I could pass cents straight through, but alipayPurchase's contract is a units string and the handler's comment describes that. So I'll keep units and make both sides carry decimals. The handler divides by 100.0, which gives "19.99". alipayPurchase parses with Double.parseDouble, multiplies by 100, and rounds with Math.round before casting to int. Without the rounding, binary floating point could land a cent below the true value. Integer.parseInt would also reject "19.99", so both ends have to change together.

For the test in DefaultChannelTest, I'll start a purchase of gold_2 at 1999 and switch the channel picker to alipay. After confirming, I'll assert the callback reports "1 alipay unpaid 1999". That pins the cents round trip exactly.